Two schedule bugs need fixing. After the last programme of the day has started, the "next programme" label shows the first programme of that same day, when it should show the first programme of the following day's schedule (for example Friday night rolling into Saturday). Separately, if the remote schedule URL returns a body that is not a schedule, such as a JSON array, the app does not fall back to the bundled schedule, because only I/O errors trigger the fallback. Users then see no schedule. Both cases should behave sensibly, and tests should cover them.

The manager loads the schedule by reading the remote URL with readText and parsing it with Gson into Programacion. The whole load is wrapped in a catch for IOException, and that catch falls back to the bundled programacion.json asset. A body like "[]" reads without error, so no IOException is raised. Gson then fails to turn an array into an object, and that failure is not an IOException, so the fallback never runs. The bundled-asset branch also only catches IOException. Both catches should be widened to Exception. That way any failure, whether in the download or in the parse, ends with the bundled schedule loaded. Malformed JSON in the bundled file gets logged rather than thrown. I'd rather not validate the body ahead of time, because widening the catch covers every shape of bad body at once. Dropping the IOException import goes along with widening the catches.

For the next programme, the method finds the current slot in today's list, and when no later entry exists it returns programas.firstOrNull() with today's day. The comment already admits it wraps to the same day. The fix is to compute the next day from Calendar.DAY_OF_WEEK modulo 7 over diasSemana. Sunday is 1, so it maps to index 1, "lunes", and Saturday is 7, so it maps to index 0, "domingo". The code then picks sabado, domingo or semana for that day and returns its first entry's info for that day name. A missing list still gives null, as before.

The existing test computes the expected "next" label as list[(index + 1) % list.size], which builds in the old wrong behaviour. It needs the same rule: take the entry at index + 1 if there is one, otherwise tomorrow's first entry. I'll pull the day names, a tomorrow value and the parsed bundled file up to class level, and add a small listFor helper mirroring the weekday/weekend split. That keeps the test and the app agreeing on which list applies, and the test stays correct whatever time of day it runs.

For the fallback, the test should point programacionUrl at a temp file containing "[]", through a file URL, so no network is involved. It should clear programacion and force a reload. The hourly check reloads when the hour differs from lastHourChecked, so setting that to -1 and idling the main looper an hour should trigger it. After awaitLoads, programacion should equal the bundled parse. This probably relies on Programacion and ProgramaHorario having value equality; I still need to confirm they are data classes. A shared set helper for private fields keeps the reflection tidy, and give can reuse it.

One edge case: the first-test assertion only exercises the rollover branch when it runs after the day's last start time. The logic is still correct at other times, just not pinned by that test. Also, a Friday 23:xx run should show Saturday's first entry from the sabado list, which the modulo mapping handles.